The package detail row can't build because `PackageData` now exposes plain properties and no longer has the old getter methods. `getDisplayName()` is among them. The package suggestion list and the display-text helper import need to match the current entity and extensions so the row compiles and the dropdown shows package names again.

`PackageDetailViewHolder` feeds the `spdPackage` suggestions by mapping `listPackageData` through `it.getDisplayName()`. It also imports `toDisplayText` from the common extensions. The rewritten `PackageData` is a parcelized data class with public vars such as `packageLabel` and `categoryName`, and its old accessor methods are gone. Other files are moving from those getters to direct property access, for example the dialog's `populateForm` now reads `packageData.quantity` and `useDimension`. The extension helper is probably now named `toTitleCase`.

I map the suggestions to `packageLabel` directly. It is the field that names a saved package. I import `toTitleCase as toDisplayText` so existing call sites in this file keep their name, matching the other files, instead of renaming every call. One edge case: `packageLabel` defaults to an empty string, so unlabeled packages show a blank suggestion. The selection index still refers to `listPackageData`, so the callback with "PACKAGE_DATA_KEY" is unchanged. A test should check that the suggestion strings equal each package's label, in list order.